On the change-login-password screen and the second registration screen, ticking the "show password" toggle does not reliably show the password fields as a normal text field. The masked state is fine, but the visible state is set in a way that leaves the field without a proper input type. Keyboard and field behaviour can then be wrong. Showing the password should give a normal, readable text field on every device, and unticking should mask it again.

In UpdateLoginPwdActivity, each of the three password fields (mEtOldPwd, mEtPwd, mEtRePwd) has a checkbox listener. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and a comment in the file already notes that masking needs the class together with the variation. When checked, though, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class bits is not a complete input type. The framework and the IME then see no text class, so the visible state is probably treated inconsistently.

The fix mirrors the masked branch: combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three checked branches. I'm keeping the visible-password variation rather than switching to plain text or to a transformation method. The variation keeps the keyboard from offering suggestions or learning the typed text, and it is the smallest change that matches the existing style. Register2Activity has the same pattern on mEtPwd and mEtRePwd, so it gets the same correction. It is worth a quick search for any other setInputType calls that use a bare variation.

Changing the input type can move the cursor back to the start. That is a behaviour the code already has and I'm leaving it alone. A test should toggle each checkbox on and off and assert that getInputType() on each field equals the class-plus-variation value in both states. It should also check that the text itself is kept across the toggles.